When the download request for a book arrives without a CRC value, the service still treats the download as something to check against a CRC, and a good file can be judged wrong. A request without a CRC should simply skip the checksum comparison and give the same result and stored file as a download whose CRC matches.

Right now DownloadService replaces a null or empty book_crc with "404" before calling Long.valueOf. The comment says this is only there to avoid a NumberFormatException. But 404 then becomes a real expected checksum, and the CRC checks probably compare the downloaded bytes against it. So a request that brought no CRC ends up tested against a made-up value. The better placeholder is "0", because the CRC checks already treat 0 as "don't check". I still need to confirm that both checks really skip on 0, whether the server supports continuation or not. I could add a separate flag and skip parsing altogether, but reusing 0 is smaller and matches how the checks already behave. A non-numeric value that is not empty should still throw and end in the catch block, as it does now, and I'll update the comment to say that.

In DownloadServiceTest, the download helpers take a long today. I'll change them to take a Long so that null can be passed, and then put a null BOOK_CRC extra on the intent. The new case goes after the matching-CRC case. It deletes the stored file, downloads with no CRC, and checks that the result is -1 and the stored bytes equal the whole sample.